The shared base dialog class has a reworked API: its width, height, animation and view-setup hooks and its context and data fields now go by different names. The quick "receive money" recycle dialog still overrides the old hooks and reads the old fields, so it no longer builds. It needs to follow the current base API and behave exactly as before: a full-width sheet at the bottom with rounded top corners, the bottom-to-top animation, and the title and message list bound from its data.

Right now `RecycleQuickReceiveMoneyDialog` overrides `getDialogHeight` and just returns `super.getDialogHeight()`. It returns `R.style.AnimBomToTop` from `getAnimationStyle` and returns -1 (MATCH_PARENT) from `getDialogWidth`. It builds its background with `context` and binds `data` in `initView`. Under the width comment there is only an empty line, so no width hook is overridden at that spot. Each of these names matches the old base class, so against the reworked base they either override nothing or point to fields that are gone.

The fix is a mechanical rename to the hooks the base now has. Height and width each get an override that hands back the base's default values instead of calling `super`. The new hooks are probably abstract or meant to be overridden explicitly, since the sibling dialogs go the same way. The animation hook keeps `R.style.AnimBomToTop`, and view setup moves into the renamed init method. The -1 full-width value moves to the window-width hook. I still need to check how the base combines the general width hook with the window-width one, so the sheet still spans the screen. The context and data references move to `mContext` and `mData`. The gravity, the layout, the corner radii, the adapter setup with `addTitle`, and the five-multi-click dismiss stay the same.

The null-data path needs care. When `mData` is null, nothing is bound and the sure button gets no listener, the same as before the rename. The other dialogs built on this base need the same migration, and some use slightly different hook names, so each needs its own check against the base. A test should pin down that the dialog opens at the bottom at full width with the bottom-to-top animation, and that the title and `msg_list` rows appear. It should check that the sure button dismisses once under repeated taps and that null data gives an empty dialog without crashing.